Many attribute getters and command handlers in the binder adapters store a computed value in a throwaway local just to return it on the next line. This clutters the code, and static analysis flags it. Return the expressions directly instead, with no change in behaviour.

In ListBinderAdapter's attribute getter, the "itemCount" branch reads the model size into an int local before returning it. The "selectionForeground" and "selectionBackground" branches convert the color through getConvert(Color.class) and then return an Object local named res. The same pattern appears in ControlBinderAdapter, SearchTextBinderAdapter, InputEditorBinderAdapter and TableBinderAdapter, so I am cleaning them together. The intermediate variables carry no extra meaning. Collapsing each one into a direct return of convert.u2m(...) or model.getSize() is the simplest fix.

Boxing is the only edge case. An int or boolean local returned from a method typed Object autoboxes exactly the same way the direct expression does. The Double arc case in InputEditorBinderAdapter still returns a Double after the change. Variables that are not returned directly, such as color and convert, stay as they are. No test should need to change. The existing getter tests should still pass, and that confirms the returned values are identical.